Channels in a group are supposed to be listed in channel-number order, but numbers are compared as text, so channel 10 comes before channel 9. A channel with no number at all can also break the group switch instead of being listed. Please make numbered channels sort by their numeric value, and put channels without a number after the numbered ones, so switching groups always produces a sensible, complete list.

Today `ChangeChannelGroupReceiver` builds `mapLogin` as a plain `TreeMap<String, Channel>`, which orders keys by natural string order. That is why "10" lands before "9". Channels whose number clashes with a key that is already taken get a fallback key counting down from `Integer.MAX_VALUE` via `num1--`. A channel with a null `num`, however, goes straight into `mapLogin.containsKey(channel.num)`, and a natural-ordering `TreeMap` throws on a null key. I'll give `mapLogin` a comparator that parses both keys with `Long.parseLong` and compares them numerically. Long rather than int also accepts numbers too large for an int; the fallback keys near `Integer.MAX_VALUE` and negative keys already fit in an int. Those fallback keys stay numeric strings, so they still sort after real numbers, and now do so numerically. I'll reword the comment that says they are reversed "as strings".

The comparator makes null or empty numbers fail to parse, so both places that pick a key need `TextUtils.isEmpty(channel.num)` checked before `containsKey`. That sends such channels to a fallback key. A side effect is that "04" and "4" now count as the same key, so the second one takes a fallback key. Any number that does not parse as a long would throw, so it still needs a look whether stored numbers are always numeric. A test should pin down "9" before "10" and a null-number channel placed last.